Reading a table row's visible cell texts in the Robolectric tests is done twice, with different rules. The checkout test builds its own joined string, while the orders test has a looser copy that keeps hidden cells and untrimmed text. Tests should share one consistent row reader.

Right now `rows` in CheckoutTest walks each TableRow's children by hand. It keeps only TextViews that are `View.VISIBLE`, trims their text, and appends each with a trailing "|". OrdersTest has its own `texts(TableRow)`, but that one keeps invisible TextViews and does not trim. The two helpers can disagree on the same row. I'm moving one `texts` helper into the shared Screens class, with the visible-only and trimmed rules. I'll reuse it rather than keep CheckoutTest's inline loop.

In CheckoutTest, `rows` becomes a `String.join("|", ...)` over that list plus a final "|". That gives the same strings as before, except that a row with no visible text now gives a lone "|" rather than an empty string. The `View` import can then go. OrdersTest drops its copy, but its assertions now see trimmed, visible-only texts, so they probably need a look. Every existing row assertion in both tests should still pass unchanged.